The click listener for yes/no dialogs, like much of the codebase, reports a missing `navArgs` through a helper with an unclear name and a one-letter method. Readers can't tell what it does. These null checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

Today `NavTargetClickListener` reads `viewModel.navArgs` in two places before posting `reqCode` to the click LiveData. If it is null, each place calls `j.k("navArgs")` and then `throw null`. The comment already says a null `navArgs` throws instead of posting an event. What `j.k` does can only be guessed from its name, which is probably an uninitialized-property failure. I'll call `Intrinsics.throwUninitializedPropertyAccessException("navArgs")` so the behaviour is explicit. The trailing `throw null` stays so the compiler still sees that the path never falls through. The import of `g.x.c.j` becomes `kotlin.jvm.internal.Intrinsics`.

I'd rather replace every call across the project than wrap `j` in a readable alias. The same helper appears elsewhere as `j.e` and `j.d`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The function and unit types used with it map to `Function0<Unit>`. Any file I miss will still need the old helper, so I'll search for leftover imports.

A test should cover three things. With `navArgs` unset, a click throws `UninitializedPropertyAccessException` naming `navArgs`. Nothing is posted. With `navArgs` set, `reqCode` reaches `positiveClick`.